The user-block and report helpers in the feed video list adapter have parameter names that hide what they carry. "blockmoduleid" appears to hold a module type, not an id, and "id" is too vague to say what it identifies. Reading the helper gives the wrong idea of which value goes where. The parameters should say what they are, with no change in behaviour, as part of a wider cleanup of misleading local names.

Right now blockfeed(blockmoduleid, id, blockuserid, pos, holder) passes its values straight into HowdyUtils.blockuser in that order. blockreport(blockmoduleid, id, pos, holder) calls HowdyUtils.report with id before blockmoduleid. The first parameter is probably the kind of thing being blocked or reported, so calling it an id is misleading. And "id" could mean the post, the user or the module. That matters most in blockreport, because the argument order there is reversed, and a misread name could easily push someone to "fix" the order into a real bug. I'll rename them to module_type and module_id. That matches the snake_case style used in some of the other renames across the project, like group_id, event_owner_id and min_age.

This is a rename only. Every use of the old names inside each method has to be updated. The blockuser call keeps its order. The report call must still pass the module id before the module type. Callers pass arguments by position, so they don't need to change, though a quick look at them is worthwhile to confirm they supply a type first and an id second. A test, or a quick manual check, should confirm that the URLs built for block and report are identical to the ones built before the rename.